With the Japanese purchase limit switched on, the player's birthday should gate purchases until the server has actually accepted it. Today, if the server refuses the birthday, the next purchase skips the birthday screen. It goes straight to checking the amount without a birthday the server knows. The player should be asked again each time until the server accepts one. Any date they already picked should still be offered.

`JaPayComplianceManager` decides whether to open `JaDateBirthModel` by reading `gta_ja_saved_year` and treating -1 as "no birthday yet". Having a locally stored year is not the same as the server accepting it. Probably the year gets stored outside the success path, for example when the player picks a date, so that the screen can show it again. If so, a refused or abandoned attempt still leaves a year behind, and the next call moves on to the amount check. I don't want to stop storing the year, because prefilling the picker is useful. So I'll keep a separate boolean, `gta_ja_birthday_accepted`, and write it only in the branch where the server confirmed the birthday. The gate will test that flag instead of the year. I'll also update the class comment to say the player is asked until the server accepts.

One consequence is that existing installs with a year but no flag get asked once more. That seems acceptable. The test should run this path: the player cancels at the prompt once and then confirms, the server refuses `setBirthday`, and the result is "-1 birthday not set". A second purchase must reopen `JaDateBirthModel` with the chosen year shown, and must send no `checkPayAmount` request.